The binding constructors name their first three parameters obj, view and i. Those names tell a reader nothing, and in CommunityItemBinding they sit beside view2 and view3, so the root view looks like just another view. Maintainers want these leading parameters to say what they are across all binding classes, so callers pass the right arguments without having to read the superclass.

Today CommunityItemBinding's constructor takes Object obj, View view, int i and passes them straight to super(obj, view, i). After those come twenty-one views, ending in view2 and view3. The Javadoc already warns that same-type neighbours can be swapped without a compile error. Calling the root "view" next to view2 and view3 makes that mistake likelier. The three leading values are the binding component, the root view and the local field count, so I rename them bindingComponent, root and localFieldCount and pass them to super in the same order.

I am keeping this to a rename. The later view parameters such as imageView2 or textView9 could also get field names, but that is a larger change. The field assignments rely on those names, so renaming them risks mis-wiring a field. No types, order or behaviour change. Java callers pass arguments by position, so no call sites need updating. The same rename goes into the other binding classes, including MainActivityBinding, PayFaithBinding, CoinItemBinding, ProfileInfoBinding and MultiFieldDetailBinding. CoinItemBinding's deprecated inflate also gets bindingComponent for its Object argument. A compile of the module is enough to check the result.